Choosing a speech-synthesis backend has no effect: the text-to-speech engine follows the recognition setting rather than its own. Separately, Australian English ("en_au") never reaches a speech recognizer. Each setting should govern only its own engine, and "en_au" should be recognized like the other English variants.

Right now getTTS branches on the ASR field. It returns IflytekTtsEngine when ASR is "xf", BaiduTtsEngine when it is "bd", and Baidu otherwise. The TTS setting is never read, so the two backends can't be configured independently. I'll make the branches test TTS instead. The fallback stays Baidu, which matches the existing else branch. The recognizer dispatch in getAsrPlatform checks for "en_aus", but the language code is "en_au", so Australian English probably falls through to whatever the final branch returns. I'll match "en_au" in that English group. I'm leaving the branch order and the other codes ("en_ch", "en_usa", "en_en") alone.

Tests should pin down that getAsrPlatform("en_au") returns the default recognizer, IflytekAsr, under the current setting. They should also check that "jpn" still goes to NuanceAsr and that an unmapped code like "ara" yields null. A Korean TTS check should confirm that speak reports a start status followed by an end status.